Headers added to lists through the shared header/footer adapter do not lay out as full-width rows. In the two-column home video feed the header sits in a single column instead of spanning both, and elsewhere headers do not fill the list's width. A header should always be as wide as its list, span every column in a staggered grid, and keep its own height.

Right now onCreateViewHolder hands the stored header view to ViewHolder.createViewHolder unchanged, so the header keeps whatever layout params it was inflated or built with. Under a StaggeredGridLayoutManager that means it is placed like any other item and occupies one column. Under other managers a header whose params are missing or not MATCH_PARENT ends up narrower than the list. The fix belongs in the adapter, not in each screen, because every list that uses headers goes through this one path.

When creating the header holder, I give the view fresh StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width and setFullSpan(true). I keep the height from the header's existing params and fall back to WRAP_CONTENT when there are none. I must not force the height, because a header that filled the list would push the items out of view. Those params extend RecyclerView.LayoutParams, so linear managers should probably accept them as well. Tests should check that headers measure the full screen width in both grid and linear lists, that items still appear below a header, and that a header's height follows its content.